When the retranslator connection fails, the app briefly reports an error and then shows "connected" anyway. This misleads users about whether tracking data is being sent. The status should say connected only after a successful socket setup. When the communication thread is interrupted, it should also stop cleanly instead of leaving the connection open.

In the connect branch of the runnable, a failed connectResult sets stopFlag and STATUS_ERROR. Execution then falls through to an unconditional setConnectionStatus(STATUS_CONNECTED), so the error status is overwritten at once. I'll make the connected status depend on connectResult equalling SOCKET_INIT_OK, as an else-if after the error branch. I prefer that to an early return, because the loop already uses stopFlag to end and I don't want to change its flow. Any result that is neither an error nor SOCKET_INIT_OK now leaves the status untouched. protocol.initialize() still runs in every case. Whether that is harmful after a failure probably needs a look.

The InterruptedException handler only logs, so the socket and any state that shutdown() cleans up are left behind. Calling shutdown() there makes an interrupt end the same way as a normal stop. A test should check that a failed connect leaves STATUS_ERROR, that a successful one reports STATUS_CONNECTED, and that an interrupt triggers shutdown.